The Flow model names its "transaction" constant as if it were an element tag, but the constant is only ever used as an attribute name on the flow node. That misleads anyone reading the XML handling. Part of a naming cleanup across the model and editor code: the constant's name should say it is an attribute, with no change in behaviour.

In Flow, TAG_TRANSACTION holds "transaction", and setTransaction passes it to node.setAttribute. The name sits next to TAG_RESOURCE, which probably does name child elements. So a reader would expect a transaction child element that never exists. I am renaming the constant to ATTR_TRANSACTION and updating the setter that uses it. The string value stays "transaction", so documents written before and after are identical. Nothing needs migrating.

The constant is private, so no code outside Flow can refer to it. The only thing to check is whether a getter or parser elsewhere in Flow also uses it; every use has to change or the file will not compile. I am keeping this as a pure rename rather than also touching the null contract on transaction. A test would pin down that setTransaction still writes the transaction attribute with the value's toString().